In the social goal challenge list, the badge and prize images are loaded by first turning their URL values into text. This round-trip is needless. If the values are not plain strings, the text form may not be what Glide expects as a model. Both images should be handed to Glide as the values they already are, in both view-binding paths.

Right now `BasecampSocialGoalChallengeViewAdapter` calls `toString()` on `badgeURL` and `prizeImageURL` before passing them to `Glide.with(actContext).load(...)`. It does this in two separate binding blocks. Each call is already guarded by a null check on the same variable, so `toString()` adds no null safety.

If these values are already strings, the call is just noise. If they are a URI or URL type, stringifying them hides the real model type from Glide. Glide's `load` accepts such models directly, so passing them as they are is probably more correct. I still need to check what type `badgeURL` and `prizeImageURL` actually have and confirm that a matching `load` overload exists.

I'll drop the conversion in all four places and keep everything else the same: the `RequestOptions` with `DiskCacheStrategy.DATA`, `Priority.HIGH`, and the target views `vh.imgBadge` and `vh.prizeImg`. I'm changing both blocks together so the two paths stay consistent.

One edge case matters: with `DATA` caching, a change in the model type can change the cache key. Already-cached images might then be fetched once more, which is acceptable.

A test should confirm that both badge and prize images still render in each binding path. It should also confirm that a null `prizeImageURL` still skips the prize load.